Clicking a row in a list built on the shared adapter base can report the wrong item. After items are removed without every row being rebound, a click passes the listener whatever now sits at the old index, or fails when that index no longer exists. Clicks should report the item the user actually tapped.

In onBindViewHolder the click lambda captures the position parameter from the bind call, but it looks up mInfos only when the click happens. After a removal signalled through notifyItemRemoved, RecyclerView shifts the surviving rows without rebinding them. Their captured index goes stale, so a moved row reports its neighbour's item, and a row near the end can index past the shrunk list. Forcing a full rebind on every change would hide the problem, but it throws away the item animations. The better fix is to ask the holder for getAdapterPosition at click time.

That call returns NO_POSITION for a row that is being removed or while the adapter is mid-update. In that case I skip the listener entirely, because reporting some guessed item would be worse. The listener's signature stays the same, so callers need no changes. A test should remove an earlier item, click a shifted row without rebinding it, and expect that row's own item with its new index. It should also click a removed row and expect no callback.